The Facebook controller (login, account binding, link sharing) calls the Facebook SDK through short, unclear names such as w_2, i_2, x_2, n_2, e1.k_2 and k2.a_2. These don't match the SDK's published API, so the class is hard to read and can't be checked against the SDK's documentation or kept up to date. The Google, Naver and Firebase controllers have the same problem. The wanted outcome is that this controller uses the Facebook SDK's documented public Login and Share API by name, with login, bind and share behaving exactly as they do now.

Today initFb creates a callback manager through i_2.a_2.a(). startFbLogin and the bind method both do the same three things. They register a login callback on w_2.i() via q. They start a read-permission login for "email" through l. They then call t("rerequest"). On success, each logs the user id from loginResult.a().m() and passes loginResult.a().l() on, to verifyFbToken in the login case and to bindCallBack.onSuccess in the bind case. On error, each logs the exception, calls w_2.i().m() and reports onFailed("-2","fb login error","-2"). fbShare builds a fresh callback manager and a dialog typed as k_2, sets request code 42 and registers a share callback. It then builds link content from the target URL and shows it only if k2.a_2.o(ShareLinkContent.class) is true.

None of these names says what it is, so the fix is to map each one to the SDK's real public type or method, using how it is called here. i_2 is the CallbackManager and its a_2.a() is Factory.create(). w_2.i() is LoginManager.getInstance(). On LoginManager, q, l, t and m are registerCallback, logInWithReadPermissions, setAuthType and logOut. e1.k_2 is FacebookCallback, x_2 is LoginResult and n_2 is FacebookException. On LoginResult, a() is getAccessToken(). On the access token, m() is getUserId() and l() is getToken(). On the share side, k2.a_2 is ShareDialog and its static o is canShow. The dialog methods j, h and k are setRequestCode, registerCallback and show. i2.a_2 is Sharer.Result. ShareLinkContent.a_2 is its Builder, with h as setContentUrl and n as build.

I'm treating this strictly as a renaming pass. Every call stays in the same order with the same arguments. The permission list, the auth-type string, request code 42 and the error codes "-2" and "-1000" all stay the same. The share flow could be reworked, for example by declaring the variable as ShareDialog or using a static show helper. I'd rather keep the current shape and type the variable as FacebookDialogBase, the base class the existing k_2 declaration points to, and construct a ShareDialog into it. That keeps the change reviewable line for line.

There are a few details to watch. FacebookDialogBase is generic, and using it as a raw type means show(content) and registerCallback compile with unchecked warnings. That is acceptable here but worth knowing. The @NotNull annotation on the share onError parameter stays, now on FacebookException. The Log tags and messages stay as they are. onActivityResult probably keeps forwarding to callbackManager unchanged, but it still needs a look to confirm it uses the renamed type correctly.

The same cleanup has to happen elsewhere. The Google sign-in controller needs GoogleSignInOptions.Builder, GoogleSignIn.getClient, signOut, getSignInIntent and getLastSignedInAccount. The Naver controller needs NaverIdLoginSDK.INSTANCE with initialize, authenticate and the token getters. The Firebase controller needs logEvent, getInstance().getToken() and the Task accessors. The Gradle dependency declarations probably need a look so the SDK versions actually expose these names.

For verification, the first check is that the class compiles against the real Facebook SDK artifacts with no leftover short names. Then, on a device, a successful login should log the user id and pass the access token string to verifyFbToken, and a successful bind should pass it to bindCallBack. A login error should trigger logOut and onFailed with "-2". A share should use request code 42, report onSuccess(null) on success and onFailed("-1000", ...) on error, and show nothing when canShow returns false.